An offer that the server pushes to the driver never shows up as a job they can open. Today the only way to reach the preorder offer screen is with an offer already placed in the app's offer store. A server-sent offer seems to be treated as a request to remove something rather than as an offer. The orders screen should list a pushed offer under the offer job type, and opening it should show where it goes. When the driver accepts, the answer should reach the server. Without this, drivers cannot see or take offers that arrive live.

The current test for the preorder offer screen avoids the real path. It registers the offer with the fake server and puts it straight into the offer repository's cache. It then opens that same object through OPEN_JOB. So it proves the screen works, but not that a pushed offer ever reaches the orders list. Reading the pieces, the stream on OfferSource named removals is documented as carrying RemoveRequests, and model.RemoveRequest is a small final holder of an address. What the server sends for an offer is therefore probably being taken as a removal. OfferPresenter also listens to the sync use case's changes stream rather than its updates, which likely misses new offers.

I want the server's offer to be a real offer all the way through. model.RemoveRequest becomes an open, serializable type with a mutable address. entity.Offer extends it and drops its own address field. OfferCache gets an offers subject that emits the value on put and the looked-up offer on publish, so readers hear about a new or changed offer and not only the whole list. OfferPresenter switches to updates. protocol.RemoveRequest, which holds an offer's details, has to be Serializable too, probably because the offer is handed to the screen whole. Setting up the listing by hand stays, but only in other tests if at all. For this test I would rather drive it end to end than keep poking the cache, because poking the cache is exactly what hid the bug. How the sync mapping and binding code store the incoming object under its address still needs a look to confirm they agree with the new type.

The test changes accordingly. It gives the offer a protocol.RemoveRequest as its model and starts the orders presenter. It selects JobType.OFFER and only then has the server push the offer. The push is asynchronous, so the test polls for up to 300 rounds of a 10 ms sleep followed by idling the main looper, until the presenter has listed something. A small helper reads the presenter's recorded commands and keeps the payload of the last SHOW_JOBS. That way the test opens the object the screen actually listed, not the one it built.

What the test must pin down stays as before. The preorder screen shows "Station Square" as the drop-off. Pressing the action button results in the server recording "offer-2" under the offer's address. It now also pins down that a pushed offer is listed at all. If that fails, the lookup of the first listed job fails right there, which points at the listing rather than the screen.